In the first splash screen's onCreate, the local animation variable for the get-started icon is named as if it slides left to right, but it loads the right-to-left slide. The misleading name should be fixed so readers aren't misled about the motion.

In onCreate of S_FirstSplashActivity, after setContentView, I load R.anim.s_slide_right_to_left into a local called animationIconLeftToRight and start it on iv_getstart. The resource name says right to left and the variable says left to right, so anyone reading this has to stop and work out which direction is real. The resource drives the actual motion, so the variable name is the part that's wrong.

I'll rename the local to animationRightToLeft so it matches the resource. I'm not touching the animation resource itself or which view it runs on, because the on-screen behaviour is what's intended. The variable is scoped to this method and used only on the next line, so nothing else has to follow the rename. Since runtime behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing check should still see the icon animate on launch.